The dictionary screen starts its keypad coroutine through an opaque lifecycle helper, `U_2.f`, whose name says nothing about what scope it returns. The launch should plainly read as bound to the view lifecycle owner's lifecycle scope, so readers can check when the listener is cancelled.

In DictionaryFragment, after `getViewModel().loadDictionary()`, a `KeypadListener` coroutine is launched with `BuildersKt.launch` on `U_2.f(getViewLifecycleOwner())`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The intent is clearly a scope tied to the view lifecycle owner. That matters because the listener should stop when the view is destroyed. The helper's name hides this, and the same `U_2` class is also used for unrelated things elsewhere, such as the view model scope and report-fragment dispatch.

I'll call `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` and swap the import. Everything else stays as it is: the owner, the context, the start mode, and calling it after `loadDictionary`. So the behaviour should not change. The same swap is needed in NotesFragment. DictionaryViewModel gets `ViewModelKt.getViewModelScope`, and the `P_2` fragment gets `ReportFragment.dispatch`. Other `U_2` callers probably need the same treatment. A test should confirm the keypad coroutine is cancelled when the fragment's view is destroyed.